Fragments that open the login dialog each decide a login succeeded by comparing the activity's result code to their own value: a bare 1000 in most places, and a request-code constant in the user centre. The login result value should live in one shared place so these checks cannot drift apart.

In this fragment, onActivityResult treats a result code of 1000 as a successful login. It then sets isLoginSuccess, clears isGoToLogin and rebuilds the view pager. The same literal appears in PersonalFavoriteFragment and in a switch case in OrderListFragment. UserCenterFragment instead compares the result code against LOGIN_REQUEST_CODE, which mixes a request-code name with a result-code check. Nothing ties these numbers to what LoginDialogActivity actually returns, so changing one of them silently breaks the others.

I am adding a single result-code constant in the shared Constants utility class and importing it in every fragment that handles the login return. Because OrderListFragment uses it as a switch label, it has to be a compile-time static final int. Its value should probably stay 1000, since that is what the existing checks and the OrderListFragment comment expect. LoginDialogActivity's setResult still needs a look to confirm it returns that value, and ideally it should use the constant too. A test should check that after a successful login, each fragment gets the result and runs its follow-up: rebuilding the pager, reloading favourites, retrying the order cancel, or showing the user info.